Shared helpers are split between a class named AppUtils2 and top-level functions in a `util` package. Call sites across adapters, listeners and activities import from different places. Callers should reach these helpers through a single AppUtils in app.location, so there is one place to look.

Right now ContextClickListener imports app.location.AppUtils2, and its case 3 calls AppUtils2.executeAsync(activity). The other listeners, the adapters and FullImageActivity call AppUtils2 for isNotEmpty, isListNotEmpty, activityRef, clearAndRefresh, convertDateFormat and formatCurrency. A Kotlin file instead imports encodeFileToBase64, executeAsync, hideView, isNetworkAvailableOrToast, isNotEmpty and showView from `util`. The "2" suffix is unclear, and having two homes makes it hard to know where a helper lives. I am consolidating on AppUtils rather than keeping AppUtils2 as the canonical name, because the plain name reads better.

From Java, AppUtils.executeAsync(activity) has to resolve the same way it does now. The Kotlin imports of the form app.location.AppUtils.executeAsync only work if AppUtils is an object, or exposes these members in a way those imports can reach. Every remaining AppUtils2 and `util.` reference needs to be updated, including files not yet touched. A compile of the whole project is the real test. After that, tapping the case-3 view should still trigger executeAsync.